The PayPal card payment screen can crash during 3-D Secure handling. If the user leaves the screen before the verification request comes back, the callbacks still try to use the vanished host screen and the app crashes. When the verification request fails at the network level, nothing happens and the user gets no feedback. A response that is shorter than expected can also crash. Payment must fail gracefully, and the user must see a PayPal error when the request fails.

The OkHttp callback in AbstractPaypalFragment has an empty onFailure, so a network error is silently swallowed. onResponse looks for "PaRes" in the HTML and then calls getActivity().runOnUiThread with no check. Callbacks run on a background thread, so by that point the fragment may be detached and getActivity() can return null. handleSecureCreditCard calls getActivity() in the same unguarded way. The substring of length 120 after the index can also run past the end of the body when the marker is near the end.

I'll read getActivity() once into a local, skip the UI post when it is null, and clamp the substring end with Math.min against html.length(). In onFailure I'll post PaypalSingleton.getInstance().showPaypalError() to the UI thread when an activity is still present. That probably needs the main thread, so I won't call it directly from the callback. In onResponse, only the UI update is skipped when detached. Parsing and authenticate still run, so the payment flow still completes. I chose this over cancelling the call on detach because it is less invasive.

Tests should cover four cases: onResponse after detach does not throw, a body with "PaRes" near its end parses without an out-of-bounds error, onFailure triggers showPaypalError, and handleSecureCreditCard is a no-op when the activity is null.